The next and previous arrows lose the app's theme colour after being greyed out and re-enabled. When an app sets a custom APP_COLOR_THEME, re-enabled arrows come back as a fixed dark grey instead of the configured colour. They should return to the same theme tint they had at startup. Also, when the screen is torn down, any HTTP requests it started should be cancelled so they don't keep running.

Right now enableNext and enablePrevious hard-code "#212121" and apply it with PorterDuff MULTIPLY. The doc comment even admits this only matches the tint set in onCreate when APP_COLOR_THEME is at its default. So any themed build shows the right arrow colour at first, then flips to #212121 after the first disable/enable cycle. The fix is to read APP_COLOR_THEME the same way it is probably read in onCreate, via AppUtils.getString2 with "#212121" as the fallback, so the default case behaves exactly as before. I'll check that onCreate uses the same key and default so the two can't drift. Color.parseColor will throw on a malformed stored value; that was already a risk in onCreate, so I'm not adding handling here. disableNext and disablePrevious keep #c6c6c6, and I'll update the comment to describe the new behaviour.

Separately, the teardown block clears the ad view, destroys ads and unregisters the broadcast receiver, but leaves asynchttpclient requests alive. I'll call asynchttpclient.cancel(getActivity()) inside the existing try, guarded by a null check because the client may never have been created. A test should confirm that, with a non-default APP_COLOR_THEME, disabling and re-enabling the arrows restores the theme colour, that the default still gives #212121, and that teardown with a null client doesn't fail.